Menu items whose click opens a popup keep a strong reference to the activity inside a lambda stored in a map. That map outlives the activity, so finished activities cannot be garbage collected. The popup behaviour should stay the same without leaking the activity.

In MenuUtils, the helper that builds a popup menu item stores a lambda in `map[mapIndex]`. That lambda captures `activity` directly and later calls `findViewById` with the item id to anchor the popup. The map lives longer than the activity, so the capture keeps a finished activity and its whole view tree alive. That is a memory leak.

I will capture a `WeakReference(activity)` outside the lambda and call `get()` inside it. I am not clearing map entries when the activity is destroyed, because that would need lifecycle hooks that callers would have to wire up. The weak reference fixes the leak in one place. The existing null handling already covers a collected activity: the popup is not shown, but the click still counts as handled. I will update the comment to say so. A test should check that the popup still appears while the activity is alive. It should also check that the entry does not keep the activity reachable after it is released.